The list-level collection API is inconsistent. The same operations go by several names, such as getLevelAt, getLevel and get for fetching a level, and different names for adding or looking up overrides. Callers like the list counter use a mix of these names. I want one consistent set of accessor names across list code, with no change in numbering behaviour.

ListCounter maps incoming level indices through toLevelIndex in three places: when a list is entered, in getNumber, and in setNumber. It fetches a level with getLevelAt in getRestartAfterLevel2. Other list code reaches the same kind of object through getLevel, getLevelAt or get, and through getOverride or add on the overrides collection. The collection API is being unified, so the old names are going away. Every caller has to move at the same time or the build breaks. In this class toLevelIndex becomes clampIndex. The new name probably says more plainly that it keeps the index inside the level array's range. getLevelAt becomes get.

This should be a rename only, so the mapping logic must not change. getRestartAfterLevel2 passes its index through unmapped, both before and after. Elsewhere the same sweep covers add becoming addLevel, getOverride becoming getLevel, the run and paragraph attribute getters, and getLevels becoming getLevelCollection. I still need to check the remaining callers. Tests should show that counters from getNumber are unchanged for indices inside and outside the level range.